The goods presenters name their view callback field `iGoodsInfoFrag` even where it isn't the goods-info fragment. In the comment fragment's presenter it holds an `IGoodsCommentFrag`, and in the goods-info activity presenter it holds an `IGoodsInfoAct`. That makes the code misleading to read. Each field and constructor parameter should be named after the view interface it actually holds, with no change in behaviour.

Today `GoodsCommentFragPresenter` takes an `IGoodsCommentFrag` but stores it in a field and constructor parameter called `iGoodsInfoFrag`. Its success callback calls `loadGoodsCommentSuccess(data)` through that field, and its failure callback calls `super.onFailure()` and then `loadGoodsCommentFail()` through it. The name looks like a leftover from the goods-info presenters. Anyone reading the comment presenter has to check the declared type to know which view they are talking to. The same problem is in `GoodsInfoActPresenter`, where an `IGoodsInfoAct` is stored as `iGoodsInfoFrag`.

The fix is a plain rename to match the type: `iGoodsCommentFrag` here and `iGoodsInfoAct` in the activity presenter. Every use goes through the one private field, so I update the field, the constructor parameter and each callback site. The field is private and only the parameter name changes, so callers that construct these presenters should be unaffected, though I'll confirm that with a search. No behaviour changes, including the order of the failure handling. Beyond making sure it compiles, there is nothing new for a test to pin down.